The settings screen's view binding calls helper classes with unclear names (a click listener type `c` and a finder `e_2`, both from package `h.c`) instead of the view-binding library the class is built around. They probably don't resolve against that library, and nobody can tell what they do. The settings screen must still bind every option the same way: account, new message, language, mail config, clear cache, clear all messages, feedback, about and logout each run their click handler, and call reminder and auto rotation are bound without one. The binding should be readable and maintainable through the library's own names.

Today the constructor of SettingActivity_ViewBinding, which implements Unbinder, repeats one pattern for each clickable option. It calls `e_2.e(source, id, description)` to fetch the view. It calls `e_2.c(view, id, description, type)` to cast it into the activity field. It stores the view in a field such as accountView or logoutView. Then it sets an anonymous `c` whose `doClick` forwards to the matching target method. The two options without handlers, callReminderOption and autoRotation, go through `e_2.f(source, id, description, type)` instead, so no View field is kept for them. The call shapes match the library's required-view lookup, its cast and find-as-type helpers, and its click listener with an abstract `doClick`. Only the names are unclear.

The need is to call those helpers by the names the library exposes. `Utils.findRequiredView` fetches the view, `Utils.castView` casts it, and `Utils.findRequiredViewAsType` handles the handler-less fields, all from butterknife.internal. `DebouncingOnClickListener` replaces `c`. The argument order and the description strings stay exactly as they are, so any failure message for a missing or mistyped view keeps naming the field and method. I could write a local shim package that keeps the `h.c` names, but that keeps the opaque names alive and duplicates library code. Rewriting the binding by hand with plain findViewById and View.OnClickListener would drop the debouncing and the required-view checks. It would also make this class differ from the Unbinder contract the rest of the binding relies on. Swapping names one for one keeps behaviour and shape intact.

I need to keep a few details exact. Logout is cast to McButton, not SettingOptionView, so its `castView` call must still pass McButton.class. main_config stays wired to `clickMailConfig`, even though its field is mainConfigOption, because that is the activity method the description string names. The `doClick(View v)` overrides must keep that exact signature so they override the library listener's abstract method. Each handler calls through the captured `target`, so the view-reference fields still have to be cleared when the binding is released.

The unbind method is not part of this edit. I still need a look at whether it refers to anything from `h.c`. If it does, it needs the same renaming, or the file won't compile. I should also search the project for other binding classes that import `h.c.c` or `h.c.e_2` and convert them the same way. I also need to confirm the build declares the library artifact that provides butterknife.internal.

Nearby, the activity's feedback and web-cache paths are being filled in as well. There is a feedback activity that opens the configured "pc_feedback" URL, and a cookie and WebView cache helper. Those are what clickFeedback and clickClearCache will probably lean on. This binding only has to keep routing clicks to those methods unchanged.

A test should inflate the settings activity and create the binding. It should assert that every bound field is non-null with the right type, with logout as McButton and the rest as SettingOptionView. It should perform a click on each of the nine clickable views and verify that the corresponding activity method ran once. Call reminder and auto rotation should get no listener from the binding. A layout missing one of the required ids should make the binding throw with a message that includes that field's description, not leave a null field.